The inventory request detail screen is hard to read and maintain. Its view lookups, null checks, "property not initialized" failures, Realm calls and the type of the request's item collection all go through short names whose meaning is unclear, so every reader has to guess what each call does. I want this screen to use the well-known AndroidX, Kotlin runtime and Realm names for these same operations, matching what the other activities are getting. Behaviour must not change: the same views are required, the same checks run in the same order, and the same failures occur.

Today this activity does its work through helpers with unclear names. The binding code calls `s_2.l(view, id)` once for each required child and breaks out of the `findViews` block as soon as one comes back null, having already set `missingId` to that id. Parameter and value checks go through `T9.k.f`, `T9.k.c` and `T9.k.e`. The paths where `loadingDialog`, `request`, `approvalAdapter` or `destinationStoreCode` is null call `T9.k.j` with the property name and then `throw null`. The request's items are typed as `X_2`, and the approver loop opens Realm with `Realm.R()` and builds a query with `realm.T(Employee.class)`.

These names carry no meaning, so nobody can tell from the call site whether a line checks a parameter, a value, or an uninitialized property. Going by the message strings and call shapes, they line up one-to-one with familiar APIs. `s_2.l` is `ViewBindings.findChildViewById`. `k.f` is `Intrinsics.checkNotNullParameter`, `k.c` is `checkNotNull`, `k.e` is `checkNotNullExpressionValue` (the "getDefaultInstance(...)" message gives that away), and `k.j` is `throwUninitializedPropertyAccessException`. `Realm.R()` is `getDefaultInstance()`, `realm.T` is `where`, and `X_2` is `RealmResults`. The other activities being cleaned up alongside this one use exactly these mappings, so I follow them here too.

I could add local wrappers with readable names around the existing helpers. That would leave two layers to keep in sync and would not match the rest of the project. Calling the library entry points directly is simpler and keeps the files consistent. I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, and I replace the imports for `s_2` and `X_2` with `androidx.viewbinding.ViewBindings` and `io.realm.RealmResults`.

The main risk is changing behaviour by accident, so the edits stay purely one-for-one. Every `missingId` assignment stays ahead of its lookup, so a missing view is still reported by its id, and the lookups keep their order. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. The `else` branches are untouched. The empty-string fallback for a missing "code" extra is also unchanged.

Retyping `items` as `RealmResults` means `InventoryDetailAdapter` has to accept that type, which probably already holds if `X_2` was the same class, but I still need to check it. Some names remain unclear even after this pass: `approverQuery.g` and `.i`, `G9.o_2.C`, `O_2` and `v_2`. I leave them as they are, because I can't map them with the same confidence.

For tests, inflating the layout with one required child missing should still fail with the id of the first missing view. Calling `getRequest()` before a request is set should throw an uninitialized-property exception that names "request". `onError` with a null `anError` should fail the parameter check. Opening the screen with a code that matches no request should fail the not-null check before the adapter is set up. A normal run should still show the items, the delivery section when a response record exists, and the approver list.